The teacher-profile comment test sets the star rating by calling setRating on the RatingBar directly. No user can do that, and it would pass even if the bar were a touch-ignoring indicator. The test should give the rating as a finger would, so that an unrateable bar makes it fail.

In TeacherProfileTest the send screen's course_rating is cast to RatingBar and given setRating(3) before send is pressed a second time. The path the test checks first is the toast "请对专家进行评分", shown when no rating is given. The direct set skips touch handling. If the bar were set as an indicator, or covered, a real user could not rate and still the test would pass. The shared Screens base now has a rate(RatingBar, float) helper. It sends a down and an up touch at the x position of the chosen star, and an indicator takes no touch. The course tests already use it, so I call rate(send.findViewById(R.id.course_rating), 3) here as well and drop the RatingBar import, which is no longer used.

The rest of the flow stays as it is. It waits for the activity to finish and checks that the result code is 1. One thing needs a look: rate computes its position from the bar's width, so the bar must already be laid out with a non-zero width when the test calls it. If the touch lands nowhere, the rating stays unset, the send probably fails with the rating toast again, and TestServer.await on isFinishing does not succeed. That is the signal the test should give.